Tapping the collect button on a news detail screen sends the wrong request. It asks the server to set the state the item already has, so an uncollected article is sent as "0" and a collected one as "1". It also sends an empty article_id, so the server cannot tell which article is meant. A tap should toggle the real article's collected state.

Right now llCollect calls collect(isCollected). isCollected comes from ACONST.judgeNewsIsLiked(id) when the list is set up, and collect maps true to type "1". So a tap repeats the current state instead of asking for the opposite one. The Ajax call also sends article_id as an empty string, so even a correct type would not point at any article. I'll pass !isCollected from the click handler and keep collect's own mapping, with "1" meaning collect and "0" meaning drop. That is less intrusive than flipping the meaning inside collect, and it keeps the helper reading as intent. I'll fix article_id to send id, and update the KDoc and inline comments to match.

NewsDetailWebActivity has the same two bugs. Its fix sends nodeId as the article id. Neither screen updates isCollected or the ivCollect image after a successful call, so a second tap before reload probably sends the same request again. I'm not addressing that here. A test should check that an uncollected item sends type "1" with the real article id.